The card view's helpers call stage methods whose names describe the wrong effect. moveTo calls createFade, arcTo calls createSize, and moveBy calls createAlpha, even though they move or scale the card. Readers and callers are misled. The stage calls should be named for what they actually do.

Right now View.moveTo calls stage.createFade. In NodeWrapper that delegates to newMoveToVector, so it is a move, not a fade. arcTo calls createSize, which is backed by newScaleXToAction. moveBy calls createAlpha, which is backed by newVectorAction. The behaviour is correct, but the names point to fades, alpha and generic sizing. Anyone reading CardActor or BallFormation would expect the wrong animation. The cause is the Builder interface itself, so the fix is to rename its methods and not to add wrappers or comments in each caller. Wrappers would leave the misleading names in place.

The renames go through Builder, NodeWrapper's overrides, Builder's default moveTo, and the callers in BallFormation. Other Builder methods get the same treatment: setRotation, for example, actually sets alpha. Any implementer or caller I don't update will fail to compile. That works in my favour, but I still need to check the rest of the project. A test should confirm that moveTo, arcTo and moveBy still produce the same move-to, scale-X and move-by actions with the same arguments.